Analytics code everywhere calls a shared helper named only `q` on the unclearly named class `k_2` to fill event parameters. The name says nothing about what it puts into the map, so readers of the game-invite accept and refuse events, and the many other events, must look it up. It needs a name that says what it does, with the events unchanged.

Right now each game-invitation accept and refuse click builds a base map with `AnalyticsEvents.createBaseParams()`. It then calls `k_2.q` with two key names, "sender_jid" and "recipient_jid", and the target jid. Then it adds "gid" and sends the event. From how it is called, `q` probably puts the current user's own jid under the first key and the given value under the second. The second key is not always a jid: `ChatRoomApplyActivity` passes "source". So the new name should say "own jid plus a value", not "two jids". I will rename the method itself and not add a wrapper or alias next to `q`. Two names for one action would leave the same confusion behind.

The rename has to reach every caller. Those include `AnalyticsEvents`, `LiveChatInputListener`, `MessageClickListener`, `GameRecordItemView`, `LiveRecommendCallback` and the others, as well as the declaration in `k_2`. The declaration still needs a look to confirm what it does. Behaviour must stay identical, so a test should pin down that the accept and refuse events still carry the same "sender_jid", "recipient_jid" and "gid" entries as before.